The settings screen configures its toolbar through single-letter ActionBar calls (m, n, o), so it is unclear which display options are being switched off. These should read as the real ActionBar display setters, with no change in how the settings toolbar looks or behaves.

Right now SettingActivity installs the cached toolbar as the support action bar. It then fetches getSupportActionBar three times, checks each for null, and calls m(false), n(false) and o(false). From the order and the false argument, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The notification settings screen uses the same three-call pattern, and I'm giving it the same treatment there, along with its action bar variable type. I'm only swapping in the named setters and keeping the false values and the separate null guards. Folding the three guards into one would be tidier, but it isn't the point of this change.

Before I finish, I need to confirm that ActionBar here is androidx.appcompat's and that its named methods match m, n and o. A quick check on a device or an instrumentation test should confirm that the settings toolbar still shows no up arrow, no home icon and no title.